DeviceInfo2 no longer exposes pocId and userName as properties that callers read directly. Callers now go through its getter-style access, and PopularCardHolder still reads the old property form. It should use that access, like the other callers, so the device's poc type still decides which popular-card utterance the header shows.

PopularCardHolder takes the current device's poc, maps it through DeviceType.getDeviceTypeCodeForPoc, and picks the first utterance whose poc deviceTypeCode matches. If none matches, it falls back to NU200. If neither matches, the header keeps its old poc and the page is not moved. The poc value is read as DeviceInfo2.pocId. DeviceInfo2 is probably moving to explicit getters, since the other call sites (DeviceMessageHolder, HomeViewModel, DeviceSettingRepository) switch to getPocId() and getUserName(). If this caller is left as it is, it probably stops compiling or reads a stale value, depending on how DeviceInfo2 now stores it.

I'll change only the read to DeviceInfo2.getPocId() and keep the matching and fallback logic as it is. I should still search the project for any other direct pocId or userName reads. A test should check that a matching device poc selects its utterance, that a non-matching one falls back to NU200, and that the header is unchanged when neither matches.